Item-click listeners across the app annotate their non-null parameters with an unclear annotation, `o0_2`, imported from `g`. Readers, lint and Kotlin callers do not recognise it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation instead, so the intent is clear and tooling understands it.

In `EditInformationActivity`, the anonymous `g_2` click listener overrides `I1(f_2<?, ?> adapter, View view, int position)` and calls `openImageReview(position)`. Both object parameters are marked `@o0_2` from `g.o0_2`. That name says nothing about meaning. It is probably a non-null marker, but lint and nullness inference cannot rely on it, so I replace the import with `androidx.annotation.NonNull` and annotate `adapter` and `view` with it. The behaviour of the handler stays the same. Annotations on an override do not affect dispatch, so changing them cannot break the `g_2` contract.

The same pattern repeats in the login listeners, the pay and payment history screens, `VipActivity`, `VisitorActivity` and `ChatMessageAdapter`, and every one of them needs the same swap. In `ChatMessageAdapter` the `@q0_2` nullable marker on `transition` stays as it is for now; only `o0_2` is being migrated. After the swap I still need to search for any remaining `g.o0_2` imports. No runtime behaviour changes, so a compile and lint pass is the real check.